The configuration navigation panel has fallen out of step with the rest of the UI. The page classes and the shared page type it depends on have been moved or renamed, so the panel still points at the old component type, at old package locations for several panels, and at old panel names for the Secure Copy and dynamic resource allocation nodes. It needs to be brought back in line so that the module builds and every navigation node still opens the same page as before. Users should see no change in which page a given tree entry opens.

Today `getDataFor(ConfigItem)` returns the old `ConfigComponent` type from `com.cisco.framework.config.view`. It first asks `super.getDataFor`. If that returns null, it runs a long chain of `key.equals(...)` branches against display titles and builds a page for the first one that matches. `applyNode` calls `getDataFor`, reads the currently shown component from `this.panel.getComponent()`, and holds both in `ConfigComponent` variables. It then compares them by identity and checks whether the current one is a `ConfigPanel`. Several imports point at packages that no longer hold those classes: `IpPoolPanel` under `ui.addresspools`, `LdapAttributeMapPanel` under `ui.ldap`, `RateLimitPanel` under `ui.syslog`, and `LoggingSettingsController` under plain `syslog`.

The cause is a wider move. Pages now share `com.cisco.ui.help.Page` instead of `ConfigComponent`, and a number of panels now live in different packages. The FIPS settings panel has already switched its `handle` field to `Page`, so the host side clearly expects that type now. The Secure Copy node still builds `SecureCopyKeysPanel`, and the dynamic resource allocation node still builds `ResourceAllocationPanel`. Both of those need to follow their new names. `KeepalivePanel`, `AutoUpdatePanel`, `MacAddressTablePanel` and `AuthProxyPanel` also need explicit imports. They probably used to be found elsewhere or in this package, and each new location still needs a check.

I will change the declared return type of `getDataFor` and the two locals in `applyNode` to `Page`, rather than keep `ConfigComponent` and cast or wrap each result. A cast would only hide a mismatch until runtime. An adapter would break the identity comparison `component != currentComponent`, because a freshly wrapped object never equals the one already shown. With `Page` end to end, every branch's constructed panel has to be a `Page` at compile time. That includes the result of `ManagementAccessRulesPage.createComponent()` and the `ConfigPanel` instances. The constructor calls keep their current arguments, including the trailing `false` for the resource allocation node.

The branch order and the match rules stay as they are. The first match still wins, shared titles still open the same page, and unmatched keys still fall through to `createChildData`. `applyNode` still touches the outgoing component only when it differs from the incoming one and is a `ConfigPanel`. That depends on `ConfigPanel` still being a `Page` subtype, which I need to confirm. A null from `super.getDataFor` still means "keep looking", so the null check is unchanged.

Outside this class, `AbstractSetupPanel.getDataFor` must already declare `Page`, or the override will not compile. The host's `getComponent()` must return `Page`. Any other subclass that overrides `getDataFor`, and any caller that stores its result, has to move to `Page` as well. I also need to confirm that nothing else still imports the old `ConfigComponent` from either of its old packages.

A test should walk a set of representative navigation keys and check the runtime class of each returned page. It should cover the Secure Copy, dynamic resource allocation, IP pool, LDAP attribute map, rate limit and authentication proxy titles. That pins down that the renamed and relocated panels are the ones actually reached. It should also check that a key `super.getDataFor` answers is returned unchanged, and that an unknown key reaches `createChildData`. For `applyNode`, one case should confirm that reapplying the node already shown leaves the current `ConfigPanel` alone. Another should confirm that switching to a different node still triggers the handling for the outgoing `ConfigPanel`.